The booking-detail screens for parking, hotel, car and transfer each read price-breakdown rows through a class named BookingDetailsPricingInfo. That type describes one generic price line (number, item, unit price, total), so the booking-details prefix is misleading and ties it to one feature. Give the pricing row a neutral type name and have every screen use it, with unchanged behaviour.

Today the parking booking screen builds its price breakdown by looping over bookingDetailsEntity.getAlBookingDetailsPricingInfo(). For each row it inflates my_booking_flight_detail_passenger_row, casts the element to BookingDetailsPricingInfo, and sets tvKey to the trimmed item and tvValue to the pound string plus the trimmed total. The cast is redundant once the list is typed, but the code carries it. The row type itself is just a serializable holder for no, item, price and total, with empty-string defaults. I am moving it to a plain PricingInfo entity. BookingDetailsEntity now declares its pricing list as ArrayList<PricingInfo>, so each cast has to follow or compilation fails.

I could drop the casts altogether, but I'm keeping them and only renaming the type, so the change stays a pure rename. The same swap is needed in the hotel, car and transfer screens. Whatever fills the list, probably a parser, also has to create the new type. The booking-info list gets the same treatment in the entity. A test should pin down that a parsed pricing row keeps its item and total strings, and that a total with surrounding whitespace is shown trimmed after the pound sign.